In the level list, the rows are built from a fixed island count per learned language and numbered 1 to that count. They may not match the islands the map actually has. Closed islands are greyed out and cannot be tapped, so the level-jump offer never shows. Tapping a locked lesson in the list does nothing either.

The list should show the map's own islands in the map's order. Each row should say whether it is the current island, an open one or a closed one. A tap on a closed island should offer the same jump the island screen offers, including the pro option when there are not enough stars. A locked lesson should bring up the pro popup.

Today `bindLevels` loops from 1 to `LanguageChooserUtils.getIslandCount(app.getLearnedLanguageCode())` and treats the loop index as the island id. That only works if the map's islands happen to be numbered contiguously from 1 in that order, and nothing ties the count to the map we actually loaded. Every row gets the same `level_list_item_title` text. The current island is only marked through `setSelected`, and closed ones are only marked by `setEnabled(false)`. A disabled view probably never fires its click listener, so the closed-island branch of `onLevelClicked` is effectively unreachable, and users get no feedback at all.

The map already holds its islands, so I'd rather iterate those. `MapDTO` needs a `getIslands()` getter for the list. The row id then comes from `MapIslandDTO.getId()`, and the order follows the map. I'll add a guard for a null island list next to the existing `isAdded`, `levelList` and activity checks. I'll drop `setEnabled` entirely so every row stays tappable. The state goes into the text instead: `level_list_item_current` for the current island, `level_list_item_title` for an open one, `level_list_item_closed` otherwise. Each takes the id as its format argument. Those three strings have to exist in the resources, which is a separate change. `setSelected` stays for the current island.

`isOpen` only needs the island id. `bindLevels` and `onLevelClicked` both check that the activity is a `GameActivity` before calling it, so the cast can move inside `isOpen` instead of being passed in.

For a closed island I could keep the list's own branching between `shouldShowPopupOnLevelList`/`showLevelJumpPopUp` and `showNotEnoughStarsForJumpPopUp`. But that duplicates the island screen's decision, and it falls back silently when `getIsland()` is null. The island screen's jump already chooses between the jump popup and the not-enough-stars popup with the pro option. So I'll call `showNewIslandById(islandId, null)` and let it decide. That popup's pro button probably takes its text from the shop. So before the call I'll run `initShopFragment` on the `shopContainer` view with `ShopProvider.ProvideFor.BANNER`, so the text is there when the popup asks for it. It's worth a look whether calling `initShopFragment` repeatedly, on every tap, is harmless.

The empty `onLessonLocked` callback gets the same kind of treatment. `ProPopUpFactory.getProPopupTypeByLessonType(lesson)` gives the popup type. When the type is non-null and `getXActivity()` is available, `initAndShowProPopup` shows it in `shopContainer`. A lesson type with no pro popup, or a fragment that is already detached, stays a no-op rather than a crash. The `LanguageChooserUtils` import goes away, replaced by `MapIslandDTO`, `ShopProvider` and `ProPopUpFactory`.

A test should onboard a user, open the level list and check the rows. There should be one row per island in the map, with the current island labelled as current and the closed ones labelled as closed. It should then tap a closed row and expect a jump popup rather than nothing. Ideally it also covers the not-enough-stars case, where the pro option should appear with its button text.